The daily report screen no longer builds against the reworked report card views. ReportIconsCard, TitledListCard and TitledTextCard have a new Kotlin-side API, and the fragment still uses the old style to feed them icon values, string values, list adapters and text content. The fragment needs to build again and render exactly what it renders today: the mood, meals, drinks, sleep and toilet icon cards, the temperature and checklist/number list cards, and the remarks and notes cards with clickable links. It is the main way parents read a child's day.

Today the fragment builds its layout by hand from the report. It creates a `ReportIconsCard` for each group whose values are not all `-1`: mood, meals, and water/milk. It also creates one when sleep is above zero, and one for pee/poop. It then creates `TitledListCard`s for temperatures and for each check list and number list, and `TitledTextCard`s for non-blank remarks and notes. The icon cards get their data by assigning to `imageValues` or `stringValues`. The list and text cards get theirs through `setListAdapter(...)` and `setContent(...)`. Those call styles fit Java-style widgets, where Kotlin creates property syntax over getters and setters and still allows the explicit setter call.

The card classes are probably being moved to Kotlin, and that breaks both styles. `TitledListCard` and `TitledTextCard` now declare real Kotlin properties, `listAdapter` and `content`. From Kotlin code a property's setter cannot be called as `setListAdapter(...)`, so those calls no longer resolve. `ReportIconsCard` goes the other way. It seems to offer `setImageValues` and `setStringValues` as plain functions, not properties with a readable getter, so `moodIconsCard.imageValues = ...` has nothing to assign to. The fragment has to follow each class's new shape: function calls for the icon card, property assignment for the other two.

I could instead change the icon card to expose assignable properties so every call site looks the same. That would change a class other screens may depend on, though. If its setters also rebind child views, an explicit function call is an honest way to show that side effect. Keeping this change inside the fragment leaves the widget API as its authors chose it. I also keep `elementType` and `title` as property assignments, because those calls still compile.

The behaviour must not move. The conditions stay as they are: `!= -1` checks for the icon groups, `report.sleep > 0`, and `isBlank()` for the text cards. So do the order in which views are added to `reportElementsHolder` and the array contents. The pee/poop card still takes `"X" + count` only when the count is above zero and an empty string otherwise, so pee 3 and poop 0 still give `["X3", ""]`. The sleep card still passes an empty first slot and `DateUtils.getTimeString(report.sleep.toDouble())` second. For the text cards, `content` must be set before `Linkify.addLinks` runs on `tvContent`. Otherwise the links would be computed on empty text and the remarks would lose their clickable URLs. I keep that order.

Other call sites probably use the same three cards in the old style, and they need the same change. Any other report or detail screen should be checked. The `!!` on `temperatureList`, `checkLists`, `numberLists` and each list's `data` stays as it is. Whether those can be null now that the models are Kotlin classes still needs a look, but that is separate from this API change.

A test should inflate the fragment with a known report and check the cards and their order under `reportElementsHolder`. It should check that a group with all values at `-1` adds no card, and that sleep of zero adds no sleep card. It should check that pee 3 with poop 0 shows "X3" and an empty second label. It should check that a remark containing a web URL ends up with a clickable link in `tvContent`. It should also check that the temperature card uses a two-column grid and that its adapter's item count matches the temperature list.